In the StationIndexAdapter constructor, the local that holds each station's uppercase initial is named `station`, which suggests it holds a whole station name. That misleads anyone reading the section-index code. The name should say it is the first letter, and behaviour should not change.

The constructor walks `stationList`. For each entry it takes the first character, uppercases it with `Locale.US`, and records the index of the first station that starts with that letter in `sectionIndex`, keyed by the letter. The local holding that key is called `station`, but it is a single uppercase character, not a station. That clashes with `stationList[i]` right beside it and with the comment about sections holding sorted distinct letters. Renaming it `firstLetter` makes the key's meaning plain. A name like `section` would be another choice, but the value is the letter itself before it becomes a section, so `firstLetter` reads more directly.

This is a pure rename inside one loop body. The substring call, the `containsKey` check and the `put` stay the same, so nothing outside the loop needs to change. The edge cases keep their current handling: an empty array never enters the loop, and an empty string would still fail in `substring(0, 1)` just as it does now. No new test is needed. Any existing test that checks section positions for a sample list should still pass unchanged.